The notification tests in this Robolectric suite are unreliable. A test waits for kids, cards, journal rows or the push token to show up, but the answer from the network can sit behind a pending layout that never gets its frame, because the condition is polled while the clock stands still. The pull-to-refresh helper also fakes a drag with MotionEvents, and that never reliably reaches the refresh listener. The tests should see network results and refreshes the same way a real device would, without hanging or timing out. They should also keep checking the same user-visible behaviour as before.

Right now `returningUser` waits for the launch screen's next activity by calling `waitUntil(60)` and advancing the clock by 100 ms on each poll. Every other wait in `NotificationsTest` (`kidsLoaded`, card rows, journal rows, the empty view, the push token, the error dialog, the no-network card) calls plain `waitUntil`, and none of those move the clock. If a layout pass is pending, its frame never runs, and the messages queued behind it never run either, so the backend's reply never lands in the UI. The `HomeHost` helper `until` already handles this by calling `passTime(20)` before each check. These tests need the same thing.

I'll add one extension on `HostTest`, `await(seconds = 30, condition)`, which passes 20 ms and then evaluates the condition inside `waitUntil`. `returningUser` will call it with 60 seconds, and the other waits in this file will switch to it. I'm not changing `waitUntil` itself, because other suites such as `KidScreens.waitFor` already add their own `passTime` steps, and changing the base behaviour could disturb them. I'm also not reusing `until`, because it belongs to `HomeHost`, and `NotificationsTest` extends `HostTest` directly. The top-level extension keeps this file on its own while still following the same pattern. The 30-second default is my own choice for these tests. `until` uses 15.

Pull-to-refresh is the harder part. The current `pull` builds a down event, twenty moves and an up event, then passes a second. `SwipeRefreshLayout` only calls its `OnRefreshListener` when the spinner's view animation finishes. As far as I can tell, Robolectric doesn't report that animation ending to the view, so the listener never fires, however far the drag goes. I could keep sending touches and try to drive the animation by hand, but that depends on internal animation timing and would still be fragile. Instead I'll read the layout's private `mListener` field by reflection and call `onRefresh()` on it directly. That is the same call a finished pull makes. It still goes through the listener that the journal fragment registered, so the fragment's refresh path gets exercised. The cost is a dependency on a private field name in androidx. If that library renames the field, the test will fail loudly with a `NoSuchFieldException` instead of quietly not refreshing, which is acceptable. The helper will take the `MainActivity` and find the layout itself through `journal(main)` and `R.id.notificationsSwipeRefreshLayout`, so the call sites become `pull(main)`. The `MotionEvent` and `SystemClock` imports go away, and the `SwipeRefreshLayout` import comes in.

I need to check a few edge cases. After `pull(main)` there is no built-in `passTime(1000)` anymore, so the `await` that follows has to drive the clock. It does, in 20 ms steps. The error-dialog case removes the session and then pulls, and it should still reach `ErrorDialogFragment` with the message "Not logged in", because the refresh request goes out the same way. In the no-network test, the loop that switches tabs keeps its explicit `passTime(500)`, and only the first wait changes. The token test launches `LaunchScreenActivity` again and now waits with the clock moving, which should also let any queued work behind the launch run.

The tests themselves should keep the same assertions. The push reload test should still show one card coloured `palette[0]` for Anna, and `palette[2]` for an unknown member. The journal should still order Ben before Anna and then put the new note on top. A pull should still fill an empty journal and hide the empty view, and a pull without a session should still surface the error. None of the expected values change. Only the way the tests wait and the way they trigger a refresh change, so if they pass, that shows the behaviour was reachable all along.

Elsewhere, `HomeHost` and `KidScreens` are getting similar treatment. I'll keep `await` consistent in spirit with `until`, so a later cleanup could merge the two.